The chat room send path uses two different request types. ImChatMessageService takes a ChatMessageRequest, while ChatMessageServiceIml and ChatPresenter use SendMessageModel. Since both implement ChatMessageService, they should accept one shared request type. Callers can then build a single request and hand it to either implementation, and the contract stops drifting apart.

Right now ChatMessageServiceIml.sendMessage takes a SendMessageModel. It turns groupId into a long with DataUtil.toLong and passes msgType, content and sendSeqId to the message service's sendMsg. The comment notes there is no empty-id check and that the model must not be null. The other implementation, ImChatMessageService, overrides the same method with a ChatMessageRequest. The two request types are probably just parallel copies of one concept. I am standardising on SendMessageRequest everywhere rather than keeping SendMessageModel or ChatMessageRequest. On that type the client sequence field is called tempId, so sendMsg receives tempId where it used to receive sendSeqId.

The interface declaration in ChatMessageService must change to the new parameter type. ChatPresenter builds the request with the same constructor arguments: text, chatRoomId, userId, clientId and 101. I still need to check that SendMessageRequest's constructor puts clientId into tempId, because the local echo and the send are matched on that id. A test should confirm that the id given to sendMsg equals the clientId the presenter generated. The null and empty-id behaviour stays exactly as it is now.